The loyalty-return logic and the entity-hit damage logic in SeaTridentEntity are hard to read because their locals have meaningless names: i for the loyalty level, f for the damage amount and entity2 for the owner. The comments that explain the return maths have to say things like "at i = 3", which makes them harder to follow. Please give these locals descriptive names and bring the comments in line with them, so the file matches the same cleanup being done in FireTridentEntity. Behaviour must not change: the same damage, return speed and drop rules as today.

SeaTridentEntity reads the LOYALTY tracked value into a local called i in two places. The first is the tick logic that pulls the trident back to its owner. The second is method_7446, where super is skipped only when field_7572 is field_7593 and loyalty is positive. In the return logic, i scales the vertical nudge (vec3d.field_1351 * 0.015 * i) and the pull strength d = 0.05 * i, and the comments quote "i = 3" to give concrete numbers. In method_7454 the damage starts as f = 8.0F and is adjusted through class_1890.method_60120 only when the world is a class_3218. The owner comes from method_24921 into entity2, which then feeds the damage source with a fallback to this. None of these names tell a reader what the value means. The class already uses a plain entity for both the owner in the tick and the hit target in method_7454, so entity2 reads as a second victim rather than the owner.

The fix is purely a rename. I'm calling the values loyalty, damage and owner, and rewording the two comments that mention i so they say loyalty = 3. The FireTridentEntity counterpart is getting the same renames, and I want the two classes to line up so they can be compared side by side. I'm not pulling the shared return or hit logic into a common helper, even though the two bodies are nearly identical. That is a larger structural change, and the aim here is readability with zero behavioural risk. A helper would also need a look at where the two classes genuinely differ after the hit, for example the fire handling in FireTridentEntity.

I'm leaving the outer entity in the tick alone even though it is also the owner. Renaming it would widen the change to the isOwnerAlive branch and more of the method body. The hit target in method_7454 also stays entity. vec3d and d I'm leaving as they are, since their meaning is clear from the surrounding comments.

The edge cases are mostly about not changing semantics by accident. Every use of each renamed local has to be updated, including the multiplication inside method_23327 and the one inside the comment-adjacent d calculation. The null check in the damage source must keep owner == null ? this : owner exactly. The dealtDamage assignment stays before method_5643 so refused hits still count. The early return for class_1299.field_6091 stays where it is. The loyalty <= 0 condition in method_7446 keeps its exact comparison. The new names must not shadow any field. Whether the class already has a field named owner or damage still needs a look. Java lets a local share a field's name, but that would confuse readers.

There is nothing new to test in terms of behaviour. The existing behaviour is what a test should pin down. A trident with loyalty 3 and an owner present should gain 0.15 toward the owner per return tick after damping by 0.95. A hit without an owner should use the trident as the attacker. In method_7446, field_7593 with positive loyalty should not call super. A compile plus these checks is enough to confirm the rename is faithful.